ProductVariationMapEntryValueAttributeValue refers to Wire and okio through short, unclear names such as okio.k, com.squareup.wire.a, q0, o, k0 and one-letter methods like b, c, d and h. Nobody can tell from the file which library types or calls are meant, and it is hard to check the adapter against Wire's documented behaviour. This message class should use the library's published names throughout. It must keep its decoding, encoding, size and toString behaviour byte for byte, and keep the public ADAPTER and CREATOR fields. The sibling message classes in the same module need the same treatment.

Right now the class extends com.squareup.wire.a and takes an okio.k for unknown fields, defaulting to okio.k.e_3. Its three fields carry a bare q0 annotation. The companion builds an anonymous subclass of com.squareup.wire.o with com.squareup.wire.e.LENGTH_DELIMITED and com.squareup.wire.o0.PROTO_2. It overrides b to decode, c and d for the two writers, and h for the size. String fields go through o.p_3, and toString passes strings through com.squareup.wire.internal.b.g. The behaviour works, but none of these names says what it is. Matching each one to its meaning means tracking its argument types and call sites.

The context pins down the mapping. The message base is AndroidMessage, the unknown-field type is okio.ByteString with EMPTY as its default, and the annotation is WireField. The adapter is ProtoAdapter, configured with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_2. The reader is ProtoReader, and its d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The forward writer is ProtoWriter and the reverse one is ReverseProtoWriter. The p_3 adapter is ProtoAdapter.STRING, whose b, f, g and i become decode, encodeWithTag (for both writers) and encodedSizeWithTag. unknownFields.e() becomes the size property, b.g becomes sanitize, and a.a_2.a(ADAPTER) becomes AndroidMessage.newCreator(ADAPTER). The same mapping is being applied to ProductVariation, UpdateAtlasTableRequest and FairePaySearchTransactionsRequest, so I follow it exactly rather than inventing local aliases.

I considered adding imports and using short names, as UpdateAtlasTableRequest does. This file already writes the Wire and okio names fully qualified, though, so I keep that form and only swap the names. That keeps the edit mechanical and easy to review.

One subtlety is that both writer methods become overloads named encode, told apart only by ProtoWriter versus ReverseProtoWriter. The reverse one must keep its order: unknown fields first, then tags 3, 2 and 1. The forward one writes tags 1, 2 and 3 and then the unknown fields. Decoding must keep its present behaviour. Each field stays null unless its tag appears, a repeated tag takes the last value, and a repeated nested message replaces the earlier one without merging. An exception from TaxonomyAttributeValue.ADAPTER propagates uncaught, and other tags go to readUnknownField. The unchanged comments still call the forward encoder "c". With two methods now both named encode, that reference reads oddly. It probably deserves a wording fix so the comments name the ProtoWriter overload.

Beyond the sibling classes already being converted, the other generated messages in the module probably use the same short names and still need a look. TaxonomyAttributeValue, for instance, is referenced here through its ADAPTER and decode, encodeWithTag and encodedSizeWithTag. If it kept the old method names, these calls would not resolve. Any call sites elsewhere that reach into the adapter by the old letters would break too and need checking.

Tests should pin down the unchanged wire format. Encoding with the forward writer and with the reverse writer should give identical bytes, and both lengths should equal encodedSize. A decode after encode should give back an equal object with all three fields set, with none set, and with only the nested message set. An unknown tag should survive a round trip in unknownFields. Two occurrences of tag 1 should decode to the second value. toString should keep its "ProductVariationMapEntryValueAttributeValue{...}" shape, with null fields left out. A parcel round trip through CREATOR should return an equal instance.